The helper class that every screen and preview calls to draw an icon is named `ErrorDialogHost`. It isn't limited to error dialogs. Edit, Timer, Done, Close, the arrows, the Add button icon and the chevrons all go through it. The name misleads anyone reading these call sites and makes it hard to find where icons are drawn. Please give the class a name that says it draws icons, and update every caller to match. What appears on screen must not change: same icons, descriptions, modifiers and composer flags.

In this preview lambda, every branch that draws an icon calls `ErrorDialogHost.show`. Each call passes:
- a painter and usually a description from `Strings` for one `IconName`,
- an optional modifier,
- `0L`,
- the composer,
- two int flags.

The flag pairs vary: `8, 12` for the plain cases, `392, 8` when a modifier is passed, and `56, 12` for the Warning branch that passes a null description. Other classes call into the same host through `Icon` and `icon` as well as `show`. Those callers include the error content, the chevron and FAB lambdas, a content slot and a screen lambda. None of them open a dialog. They all draw an icon.

The problem is only the name. Someone reading case 4 or case 15 sees what looks like an error dialog being shown for an ArrowForward or Close icon. The comments here already try to explain branch equivalences, such as ids 0, 9 and 16 running identical bodies. A misleading class name adds confusion on top of those notes. I'm renaming the class to `IconComposables` so each call reads as drawing an icon.

I considered two gentler routes. One is keeping `ErrorDialogHost` as a thin alias that forwards to a new class. The other is adding a wrapper and migrating callers gradually. Both leave two names for the same thing, and the old, wrong one would keep showing up in new code. Every use is a simple static call through an import, so a straight rename of the class plus its import and call sites is the cleaner choice. I'm deliberately leaving the method names `show`, `Icon` and `icon` alone. Changing them here would turn a rename into an API reshuffle, and whether they should be merged needs its own look.

The main thing to watch is that nothing besides the class qualifier moves. In every branch I keep the painter, description, modifier, the `0L` argument and both flag integers exactly as they are. The flags encode changed/default bits, so altering them would quietly change recomposition or which defaults apply. The case 18-ish branch passes `impl` instead of `composer` and a sized modifier inside an emitted node. It should keep doing so, and only its qualifier changes. The same goes for the `ContentSlot` calls that pass `this.packedSize` and a `4` mask.

Beyond this file, every importer of `app.habits.ErrorDialogHost` has to switch its import and qualifier. That covers the bridge error lambda, the chevron and FAB lambdas, the preview content slot, the screen lambda and the UI lambda. In that last file I'm also renaming `TypographyKey` to `LocalTypography`, probably in the same spirit of making names describe what they hold. The class itself has to be renamed in its own file. Any remaining references elsewhere still need a search, including reflection, proguard-style keep rules or string mentions. The compiler will flag direct ones, but not those.

For verification, the project must compile with no references to the old name left. The preview and screen outputs should be identical before and after, with the same icons, descriptions and sizes in every branch. A screenshot or semantics test over a few representative branches would pin that down: Edit with a description, Warning with a null description, and ArrowForward with a modifier. A simple check that no source still imports `ErrorDialogHost` would keep the old name from creeping back.